In the up/down event-ball view, a ball that is shifted to avoid overlapping its neighbour is still drawn at its old horizontal spot, so the balls still visually overlap. Balls should be drawn where the overlap adjustment places them. Separately, the styled-attributes array read in the constructor is never recycled.

In the per-ball drawing pass, a local xPos is computed and probably stored on the ball before adjustBallPosition(pos, ball) runs. That call compares against the previous ball's xPos and may move this ball's ball.xPos. The local xPos is not refreshed afterwards, while yPos is read straight from ball.yPos. So whatever the code draws with xPos after that point probably still uses the value from before the adjustment. The simplest fix is to reassign xPos from ball.xPos right after the adjustment, matching how yPos is read. Reading ball.xPos at each later use would also work, but it touches more lines and leaves a stale local in place. Balls that are not adjusted keep the same value, so nothing changes for them.

In the constructor, the TypedArray from obtainStyledAttributes is read once and then left alone. I recycle it right after reading the height.

A test should place two balls close enough to overlap. It should then check that the drawn x of the second ball equals its adjusted ball.xPos and not the original one.